The event store is hard to follow because its rows are called listeners. Each one is really an event row holding SDK data, local status and validator findings, and it gets rechecked when metadata changes. The names should say that, so that code and tests read plainly.

Right now `DevToolsViewModel` holds its rows in `listeners`, a list of `ConfigChangeListener`. In `EventMetaObserver.onChanged`, after the validator definitions are rebuilt, the code walks that list and calls `onConfigChanged()` on each entry. That call revalidates the row and then reloads the store. The doc on the class already calls it one event row that is checked again when its app's event metadata changes. Listener vocabulary hides that. The observer reads as if it were notifying subscribers, when it is really rechecking data.

I'll rename the class to `EventRow`, the list to `allEvents` and the method to `onMetaChanged`. The loop stays where it is, and so does its behaviour: it still runs when meta is null. I'm keeping this a pure rename, with no new interface or callback registry.

Every caller has to follow the new names. That includes `ClearConfirmListener`'s clear and cleared-count logic, the view model's `add`, `reload` and `matches`, and the tests that filter by `appId()`. The existing tests should keep passing unchanged apart from the new names.